The gallery sync switch screen is wired to the wrong pieces. The network tip and network status views do not respond to taps: the settings and retry handlers sit on other views. Turning the switch off clears a generic helper but never tells the sync layer that gallery sync for this app has stopped. The screen also leans on several one-off helpers for package parsing, portal link binding, upgrade type lookup and opening the VIP page, instead of the shared utilities the rest of the app uses. The screen should behave like the other sync screens and keep sync state consistent after a switch is closed.

Right now `bindEvent` gives `toolbarActionView` the action listener with code 2 and `retryView` the one with code 1. The views users actually tap to fix connectivity are `mSetNetworkTip` and `mNetworkStatus`, so those two taps do nothing. I will move listener 2 to `mSetNetworkTip` and listener 1 to `mNetworkStatus`. The codes stay the same, so whatever `ActionClickListener` does for each code is unchanged. Only the views they are attached to change. I should check that nothing else still expects `toolbarActionView` or `retryView` to carry these listeners, and that both fields are bound before `bindEvent` runs.

The bigger behavioural gap is in the switch-close path. It updates the switch state to 0 through `SwitchOperator` and removes the row from `SwitchDbHelper`. It then calls `SyncCleanupHelper.clear()`, which takes no app name, so the sync layer is never told which app stopped. I will replace that call with `SyncRepository.INSTANCE.switchSyncAppOld(0, activity.appName)`. The repository then records the closed state for this specific app, matching the 0 written just before. The UI post through `mUiHandler` stays as it is. I still need to confirm whether `switchSyncAppOld` does work that must stay off the main thread; this path probably already runs on a worker, given it posts back to the UI handler.

The rest of the change swaps each private helper for the shared utility that does the same job. `AppPackageUtil.toPackageList` becomes `CryptoUtils2.parseProviderPageNames` for turning `appBean.getAppPkgs()` into `appPkgs`. `ViewUtil.bindPortalView` with `ViewClickCallback(16)` becomes `SpanStringClickUtil.setPortalLink` with `CloseDialogClickable(16)`. The upgrade type now comes from `ListUtils2.getUpgradeType`. The VIP page now opens through `ActivityRouter.openVipPage` with the same bundle and the same false flag. I prefer this to patching the old helpers, because keeping two parallel paths is exactly how this screen drifted from the others. The imports follow these swaps.

I have to be careful about equivalence. `updateDataUsage` still treats types 1 and 2 as VIP, so `ListUtils2.getUpgradeType` has to return the same numbering as the old router helper. The package parser has to handle the same input format, including empty or null package strings. Otherwise `appPkgs` could change shape and break later filtering. The portal link keeps the argument 16, but it now goes to a different clickable class, so I should check that 16 means the same thing there.

The foldable-tablet branch changes too. The old cutout check `DeviceLayoutUtil.hasCutout` becomes `DeviceUtils2.isInMultiWindowMode(this)`. The body that called `DeviceLayoutUtil.adjustLayout` becomes a `ShareCloudTools.logError` call with the message "updateViewWidthUILL context or view is null". That branch no longer adjusts any layout, and the message does not describe the condition being checked. Both look worth a closer look before I rely on that branch.

Tests should pin down four things. Tapping `mNetworkStatus` must trigger the retry action and tapping `mSetNetworkTip` must trigger the settings action. Closing the switch must call `switchSyncAppOld` with 0 and the current `appName` before the UI task is posted. `updateDataUsage` must set `isVip` only for types 1 and 2. The VIP open must carry the "pageSource" and "prePage" extras unchanged.